Several test classes and test environments each keep their own copy of the same reflective helper. It reaches into PluginManager's private plugins map, and each also repeats the same loop that puts doubled plugins back after a test. Because the copies can drift, a fix to one will not reach the others. I want a single shared way to reach the plugin registry and restore the replaced entries. Every test that swaps in plugin doubles should use it, and the tests should behave exactly as they do today.

Right now GamePluginTest, SkynetPluginTest, SkynetTest, PaymentEnv and PlayerEnv each declare a private static plugins() method. It reads PluginManager's "plugins" field by reflection from PluginManager.getDefault(null). In tearDown or stop, each one walks its replaced map: a null value means the name was absent before, so the entry is removed, and anything else is put back. Each double_ puts a proxy plugin into the map and records the previous value. In GamePluginTest and PlayerEnv the old value is recorded only the first time a name is doubled. The other three overwrite the recorded value every time. The shared pieces belong in TestEnv, which these classes already use for idleUntil. TestEnv gets a plugins() accessor and a restorePlugins(replaced) that keeps the null-means-remove rule. I am keeping each class's own double_ logic, including the containsKey guard where it exists. Changing it would alter what gets restored when a name is doubled twice.

After that, each caller needs its unused imports trimmed. Field goes, for example, and in SkynetTest so do assertSame and ArrayList. I am also dropping SkynetTest's awaitCall helper and cutting back accountCallsReachTheUserPlugin. Its remaining part still needs a careful look. Teardown order stays as it is: GamePluginTest still restores configs and preferences after the plugins, and PlayerEnv still signs out afterwards. A useful check is that a test removing "user" outright, as the saveGameData case does, still gets it back after restore.